The edit-auto-shortcut screen and the discovery, detail and arrive-home/company screens take some of their strings from a separate `StringResources2` holder, while the rest of the code uses `StringResources`. Having two holders for the same kind of resource is confusing. It also makes it easy to reference a string from the wrong place, and it blocks retiring the duplicate. The goal is for every user-visible string on these screens to come from the one `StringResources` holder. The screens must show exactly the same text as they do today.

Right now `EditAutoShortcutAdapter` imports `StringResources2` and pulls several ids from it:
- `auto_instruction_name_tip` for the name-edit dialog hint
- `edit_auto_trigger_title`, `edit_auto_trigger_tip`, `edit_auto_task_title` and `edit_auto_task_tip` for the footer and title text of the trigger and task cards
- `highlight_meal_value_no_set_text` and `task_config_default_value` for the default description, chosen by whether `CodeGroups.secondaryCodes` contains the spec id

Other classes use the same second holder in the same way. These are `AutoTriggerViewHolder`, `TaskViewHolder`, `ComponentFragment`, `ShortcutDetailsViewModel` and `ArriveHomeOrCompanyAdapter`. The problem isn't a runtime bug. It's that two parallel resource holders exist, and callers are split across them for no visible reason.

The fix I want is mechanical. I'll switch the import from `StringResources2` to `StringResources` and change each qualified reference to match, keeping the same field names. I'm not adding a compatibility alias or a typealias that keeps `StringResources2` alive. That would leave the duplicate in place and defeat the purpose. I'm also not touching the surrounding logic: the `CodeGroups.secondaryCodes` branch, the `isHighlight` branch in `TaskViewHolder`, and the `editable` selection in `ArriveHomeOrCompanyAdapter` all stay as they are. Only the holder each id is read from changes.

The main thing to check is that every field used here actually exists on `StringResources` under the same name and maps to the same string resource. Any missing field will fail to compile, which is good because it surfaces immediately. That covers the ids above and, in the sibling files:
- `new_one_instruction_contain_task_tips`
- `task_config_title_home_address`
- `company_address`
- `home_wlan`
- `company_wlan`
- `unsupport_toast_2`

The subtler risk is a field that exists in both holders but points at a different resource. That would compile fine and then show the wrong text, so I need to look at the `StringResources` definitions rather than trust the names.

Beyond the files I'm editing, every other caller of `StringResources2` has to migrate at the same time. Otherwise the holder can't be removed, and the codebase stays half-converted. I'll search the project for remaining references. Only once none are left should the `StringResources2` definition itself be deleted, assuming nothing else needs it. Whether that deletion happens now or later still needs a look.

For verification, a full compile is the main guard. Beyond that, a test should pin down that the visible text stays the same:
- On the edit screen, the trigger and task card titles and tips resolve to the same strings as before.
- The default description still picks the highlight-meal text for secondary codes and the generic default otherwise.
- On the detail screen, the trigger and task section titles are unchanged.

Comparing resolved strings, not just resource ids, would catch a name that silently maps to different text.